On Android 10 and above, the "my documents" list reports file modification times in seconds, while older Android versions report them in milliseconds. Dates therefore show wrongly depending on the OS version. Times should be in milliseconds everywhere so that display and sorting stay consistent.

On API 29 and up, DocFileUtils.loadMyDocFile builds each Doc from the MediaStore cursor. It passes DATE_MODIFIED through unchanged, and that column is in seconds. The pre-Q branch stores File.lastModified(), which is in milliseconds. Anything that formats or compares getLastModifier() gets a value a thousand times too small on newer devices. I'd rather convert at the point where the cursor is read than have every consumer guess the unit. So I multiply by 1000 there and keep 0 when the column is missing. HomePage2Model's DATE_ADDED query has the same seconds-versus-milliseconds problem and gets the same conversion. A few nearby cleanups go in alongside: closing streams with use, checking update() for a result above zero, and double-checked locking on the database singletons.

The test in DocumentPagesTest creates a .docx file and asks loadMyDocFile for the first entry. It asserts that getLastModifier() equals the file's lastModified() truncated to whole seconds. That truncation matches what MediaStore can express, so the assertion holds on the MediaStore branch and pins the unit as milliseconds. It probably needs DocFileUtils imported.